The result-helper methods are misleadingly named. `toObservableWithDescription` actually produces a Single, and the "WithDescription" suffix adds nothing. I want the helper's conversion methods to have names that match what they return, and every API class, including the MFA send/verify calls, should use those names consistently.

In MfaApi, both `requestCode` and `verifyCode` flatMap the Retrofit result through `retrofitResultHelper.toObservableWithDescription`. Each passes the endpoint path ("v1/mfa/send", "v1/mfa/verify") and `HttpMethodType.POST` for service-health telemetry. The result flows into a flatMap on a Single-returning service call, so the name's "Observable" misleads readers. The helper is being renamed across the codebase. The Observable-named variant becomes `toSingle`, and the Outcome variants drop the "WithDescription" suffix. I'm only changing the method name here, not the arguments, so the path strings and HTTP method reported to telemetry stay the same.

I'm renaming rather than adding aliases so that two names for one behaviour don't linger. That means every caller has to move in the same change, or the build breaks. This includes the other API classes and probably any test mocks or fakes that stub the old names on `ApiResultHelper`, which still need a look. The tests should check that the MFA calls still emit the mapped response on success and still record the same endpoint description and method.